When binding a single send-circle item, both the multi-goods branch and the pictures branch hide picFrame1, picFrame2 and picFrame3 just before the nine-slot layout loop. This work looks redundant. It should go, with the visible layout for any goods or picture count staying exactly the same.

In both branches of the delegate the code takes the count from item_data or itempic and sets the three picture frames invisible. Then it loops i from 0 to 8 to lay out the slots. The pictures branch comment says pictures are reset and laid out the same way as goods. So the loop is probably what decides each frame's final visibility, and the upfront hides are overwritten straight away. Dropping them in both branches keeps the two paths alike. Hiding the frames in one place and not the other would make them drift apart.

The risk is a recycled holder. If the loop does not set all three frames on every pass, including counts above or below the frame boundaries, a frame from an earlier bind could stay visible. I need to check the loop body for that before removing anything. A test should bind a holder with nine items, then rebind it with one item, then with zero pictures. It should check that picFrame1 to picFrame3 show or hide to match the current count.